Network DMS start-up is gated the wrong way round. It is attempted only when the local DMS is not running, and skipped when it is. It should start only once the local DMS is running. Otherwise it should log clearly that the network DMS was not started.

Right now startNetworkDMS proceeds only when mlocalDMSRunState is false. In that case, if udn is non-null, it spawns the TAG+"_1" worker thread, and if not, it logs that binder or deviceUDN is NULL. When the local DMS is running it just logs "Local DMS is running, not need to start again". That treats the network DMS as something redundant with a running local DMS. It is probably a dependent step that needs the local DMS up first. I'll flip the guard so the body runs when mlocalDMSRunState is true. I'll keep the existing udn check and thread body as they are, so the fix stays narrow. I'm not going to start the local DMS from here, and I'm not going to drop the check.

The else log needs rewording to "Local DMS is not running, network DMS not started" so it describes the new skip case. Callers still need a look. If any of them reach startNetworkDMS before mlocalDMSRunState is set, the network DMS will now be skipped silently, apart from that log. They may need to call again once the local DMS is up. Tests should pin down three cases. With the flag false, no thread starts and the new message is logged. With the flag true and a non-null udn, the thread starts. With the flag true and a null udn, the existing NULL error is logged.